Several UI tests each measure and lay out a RecyclerView by hand, using their own fixed sizes: 1000×4000, 1000×2000, 1000×8000, 1080×1920. This duplicated, inconsistent setup is noisy and easy to get wrong. The tests should share one way to get a list laid out so that its rows can be read and tapped.

In AdvancedRecyclerViewAdapterTest, layout() idles the main looper and then measures the list with EXACTLY specs of 1000 by 4000 before laying it out at those bounds. BaseSearchFragmentTest, UserEnvironmentTest, NewsItemWriteTest, PersonScreensTest and OfficialFunctionPickerTest repeat the same measure-then-layout pair, with differing heights. UserEnvironmentTest's height is tall enough to hold every row of that test's list. I want one helper on the ScreenHost test utility that lays out a view and returns it, typed as the caller expects. Callers can then chain findViewHolderForAdapterPosition or findViewById. Some callers pass a fragment's root view rather than the RecyclerView, so the helper should accept any view.

The risk is size. The helper uses one size for all callers, so it must be large enough for the longest list. The 8000 height in UserEnvironmentTest is the hint here. Otherwise rows off-screen would have no holder. In this file the looper idle stays before the call. In NewsItemWriteTest, PersonScreensTest and OfficialFunctionPickerTest the now-unused View import goes away, and in PersonScreensTest the RecyclerView import too. The existing assertions are the check: rows(), findViewHolderForAdapterPosition lookups and the empty-state title should still resolve after the change.